The post detail screen no longer builds against the current base activity and the shared list adapters. The activity declares its binding, view and presenter types as nullable. Its detail callback does not match the view contract, which can now pass a null result. The tag and job lists are filled with a call the adapters no longer offer. The screen needs to compile again and to ignore a missing detail instead of crashing.

The activity extends BaseJobXianMvpVBActivity with the nullable type arguments ActivityPostDetailBinding?, JobDetailView? and JobPresenter?. It implements showJobDetail with a non-null JobPageDetailBeen. The view contract can now pass a null result, so I infer the contract now declares the parameter as nullable, and my override must follow. I make the generic arguments non-null so they line up with how the base class and JobDetailView are declared. The body still uses binding?.run, so I leave that as it is.

If the parse result is null, there is nothing sensible to put on screen. I return early rather than scatter safe calls through the long body, which reads concat_user_id, tags and much more. I fill the tag and job lists with setList instead of setData, since the other adapters are moving to the library's method as well. I should confirm that the adapter types here really expose setList. A test should pin down two things: a null detail leaves the views untouched without throwing, and a valid detail fills the tag list. It should also check that tapping a job row still opens the entry at that position in beenList.